The employment-details click listener reads the fragment's view mapper, view model and localized industry, occupation and experience lists by reaching into the fragment's private lazy and injected fields and unwrapping them with casts. It also reports to the behaviour service through a method with an opaque one-letter name. This only works while those field layouts stay as they are, and it is hard to read or maintain. The listener should get these values through the fragment's normal accessors and report through clearly named tracking calls. What it selects, which intents it sends and what it reports must not change.

Right now, in each of the industry, occupation and experience branches, EmploymentItemClickListener clears focus, hides the keyboard and then reads private members of StepEmploymentDetailsRegistrationFragment directly. It takes viewMapper and viewModel as delegate objects and calls getValue with a cast. It holds localizedIndustries, localizedOccupations or localizedExperiences as a SafeLazy and calls getValue on it twice: once to get the label at position, and again when it passes that label to the behaviour service method `a`, keyed by companyIndustry, occupation or timeWorking.

The trouble is that this Java listener depends on how Kotlin stores a delegated property. Those backing fields belong to the fragment's internals. Relying on them ties this listener to the delegate type and needs unchecked casts. The call to `a` also says nothing about what is being tracked. The other listeners in this package use `_access$getViewModel` and one-letter service methods the same way, so this is a shared problem and not one bad branch.

My plan is to make localizedOccupations, localizedIndustries, localizedExperiences and viewMapper internal in the fragment. viewModel is already internal. Kotlin then generates getters with the module-suffixed names, such as getViewMapper$androidApp_productionMXGmsRelease, and the listener calls those getters. Each getter returns the resolved value, so the casts on getValue go away and the SafeLazy wrappers disappear. I could add public accessor functions to the fragment instead. But internal keeps these members off the public surface and matches how getBehaviourService is already reached. I will read each list once into a local List and index it. That also removes the repeated getValue calls. The tracking call becomes trackChange, next to trackFocus in EmploymentFocusListener and trackInput in the text watchers. I still need to check the behaviour service definition to confirm it exposes those names with the same (String, String) and (String, boolean) signatures.

Behaviour has to stay the same. Going through a getter still goes through the safeLazy delegate, so the lists are still built on first access, after injection. The label passed to the service is the same element at position as before, and d_2.l still checks that it is not null. The occupation branch still reports under the occupation key, and the experience branch under timeWorking. The position must still index the fragment's own localized list, not the adapter, so the list order has to match the dropdown order, as it does today. The intents IndustrySelectedIntent, EmploymentTypeSelectedIntent and WorkplaceExperienceSelectedIntent are built exactly as they are now.

Other code has to change with this. The fragment's companion now implements StepEmploymentDetailsCompanion, which EmploymentFocusListener already types Companion as. CompanyNameWatcher and ExtensionWatcher need to switch from `_access$getViewModel` to the internal getter, and from `e` to trackInput. EmploymentFocusListener needs `d` renamed to trackFocus, and its blank check moved from StringChecks to StringsKt.isBlank. The remaining listeners probably need the same treatment, and I will search for any other reads of the old field names.

For tests, I would click each dropdown at a few positions, including the first and the last. Each click should send the view model the matching enum intent. It should also call trackChange once, with the right event key and the localized string at that position. Another test should confirm that the first click builds the lists and that later clicks return the same contents.